The test suite has several copies of the same helper for reading the latest toast's text. Each one looks up the app's custom toast view through ShadowToast. GoodsTest, CartTest and MeScreens each define their own version. They differ in small ways: the GoodsTest version returns null when no toast has shown, while the others fail on a missing toast. Other tests statically import whichever copy they happen to sit near. I want one shared way for every test to read the toast text, with the same null-when-absent behaviour everywhere, so the copies stop drifting apart.

Today GoodsTest has a static toast() method. It checks ShadowToast.getLatestToast() for null and, if a toast exists, reads the TextView with id R.id.textview from the toast's view. CartTest and MeScreens each hold their own toast() that does the same lookup without the null check. CartTest's await lambda makes up for that by checking getLatestToast() != null before calling it. Test classes pick the copy through static imports from GoodsTest or MeScreens. Any change to how the app's toast view is read would have to be made three times.

I'm moving a single toast() into AppTestSupport, which all these tests already use. I'm keeping the GoodsTest semantics: null when nothing has shown. That way the CartTest await can shrink to a plain "库存不足".equals(AppTestSupport.toast()), because equals on a null argument just returns false. MeScreens callers that expected an exception on a missing toast will now get null instead. Any assertion comparing against an expected string would still fail, only with a clearer message, but that is worth a look in the tests that use MeScreens' copy. I prefer putting the helper in the shared support class over leaving it in GoodsTest and having CartTest import it. AppTestSupport is the neutral home, and GoodsTest already pulls helpers from it.

Once the toast code is gone from GoodsTest, the ShadowToast import is unused and I drop it. GoodsTest keeps imports of View and TextView, though I'm not sure this file still needs them; I should check other uses before touching them. While in the file I'm also tidying the fully qualified names: android.text.TextUtils becomes an imported TextUtils in both texts() and the count-down check, and com.velvolor.app.yixiang.cart.CartTest.line becomes an imported CartTest.line. Neither tidy-up changes behaviour.

Outside this file, the two test classes that statically import toast from GoodsTest and from MeScreens switch to AppTestSupport.toast. CartTest and MeScreens lose their copies and their ShadowToast imports. Other files probably also call toast() through GoodsTest or MeScreens and need the same switch; the compiler will point them out. No new test is needed. The existing toast assertions, such as the "库存不足" stock-shortage wait in CartTest, exercise the shared helper directly. The suite just needs to compile and pass unchanged.